Calls that post or request an entity or a file on the task manager can crash with a null pointer error. This happens when sync is allowed but the matching entity or file executor does not exist yet, or no longer exists. These calls should never crash in that window. The task should still be saved, as it is today when sync is not allowed, so a later queue fill can pick it up and run it.

Today each of the four entry points (the entity post, requestEntity, postFile and requestFile) builds its task and checks only allowSync. If sync is allowed, it marks the task selected and hands it straight to entityTaskExecutor or fileTaskExecutor. Otherwise it goes to the else path. The comment says the task is always saved but only queued and selected while sync is allowed, and an unselected task waits for a later fillQueues. The flaw is that allowSync being true does not mean the executor field is set. The executors are probably created and torn down separately from the flag, maybe during access-change callbacks, so a request in that gap dereferences null.

The smallest fix that fits the design is to make a null executor count the same as "sync not allowed". That sends the task down the existing unselected-and-stored path, and fillQueues picks it up later. I would rather do that than drop the task or create an executor on the spot, since creating executors belongs to whoever manages their life cycle. Each method checks the executor it actually uses: entity for the entity calls, file for the file calls. A race remains if the field becomes null between the check and execute. Reading it once into a local would narrow that, and I should look at how the field is assigned. A test should set allowSync true with a null executor and confirm there is no exception, the task stays unselected, and the next fillQueues executes it.